The notification repository does not build as it stands. Each of its three requests configures Retrofit with a call adapter factory the project does not appear to provide, and builds its list request through a builder name that seems to be wrong. Even if it compiled, those Retrofit instances register no converter that can turn a JSON body into a model object. I want the notification list, update and device requests to compile again and to parse JSON responses into their response models. Empty bodies should still come back as null, matching the other network clients being repaired alongside it.

In each of its three request methods, the repository builds a Retrofit instance with a base URL from AppUtils.getApiBaseUrl, the shared httpClient, a NullOnEmptyConverterFactory, and an adapter.CallAdapterFactory registered as a call adapter. It then builds a ListRequest through ListRequest.ListRequestBuilder. The adapter import and the builder name probably do not resolve against the current project, which is why the class fails to compile. There is also a deeper problem. Registering something as a call adapter does nothing for body conversion. NullOnEmptyConverterFactory probably only short-circuits empty bodies and delegates everything else to the next converter, so with nothing behind it Retrofit has no way to deserialize JSON.

The fix is to drop the call adapter and register GsonConverterFactory.create() as a second converter, after NullOnEmptyConverterFactory. Order matters here. Retrofit asks converters in registration order, so the empty-body check has to stay first, or Gson would see zero-length bodies and fail instead of returning null. I could try to find or rebuild a custom call adapter, but the callbacks already use plain Call and Response handling, so the standard Gson converter is the smaller and more obvious choice. The list request builder becomes ListRequest.ListPushNotificationsRequestBuilder. The chained setters stay the same: setContext, setConfig, setLanguage, setAppVersion and setSubApp. I still need to confirm that this builder exposes every one of them.

The same Retrofit setup has to change in UpdateNotificationRepository and VerifyUserClient. VerifyUserClient also needs its unresolved calls corrected: StringsKt.isEqual becomes equals, and response.meta().code() becomes response.raw().code(). NoInternetConnectionActivity should use AppState instead of SessionManager. A test should pin down three things. Each of the three repository requests deserializes a JSON fixture into its model. An empty 204-style body yields a null body without throwing. The converters stay in the order null-on-empty first, then Gson.